When a user logs out, the registration manager forces itself back to the init screen right after notifying the listener. This overrides whatever the listener does in onUserLogout. The host should decide what screen appears after logout, so the manager should not change the screen on its own.

Today cerrarSesion deletes stored users only if obtenerUsuarioLogado returns a non-null user. It then calls onRegisterUsuarioListener.onUserLogout when a listener is set, and finally calls setMode with ConstantesRegistro.MODE_INIT every time. That last call runs after the listener, so anything the listener shows gets replaced by the init screen. It also runs when no user was logged in and when no listener is registered. I'll drop the forced setMode so that the listener owns the navigation, and update the Javadoc to say the listener hands the screen back to the init screen.

The catch is that listeners that relied on the automatic switch will now stay on the old screen. Those implementations, probably elsewhere in the project, need to call setMode(MODE_INIT) themselves or navigate as they see fit. When no listener is set, logout will no longer change the mode at all. I need to check whether any callers depend on that.

A test should confirm that cerrarSesion invokes onUserLogout and does not change the mode by itself. It should also confirm that stored users are still deleted only when a logged-in user exists.